Two problems on the engine host side need fixing, and the engine services tests should cover both. First, an HTTP download whose response has no body, such as a 204, does not finish the way other downloads do. The engine should still receive the status and headers, with a content length of zero, and then the usual finish-connect notification. Second, when the socket layer reports a first or second error, the error text is built and then thrown away, so the user never sees it. Each such error should appear as an alert dialog showing the exception's text.

In the host's download task, the code calls `response.getEntity().getContentLength()` and later `response.getEntity().getContent()` without checking for null. A 204 response has no entity, so the task probably fails on a null pointer before it calls `onReceiveHeader`. The engine then never hears about that request, or hears about it as the wrong kind of event. The two socket error listeners each cast the argument to `KineticException` and build `errorString` inside a runnable, then do nothing with it. The host fix checks for a missing entity, reads its length as 0 and its content as an empty stream, and sends both error strings through `reportError`. This test file has to pin both behaviours down.

For the download, the cheapest test reuses the local `HttpServer` that already serves `/data`. I add a second context, `/empty`, that sends a 204 with a length of -1 so no body is written. Then I start a third `HttpDownloadTask` with id 9 against it. The idle condition has to change. Waiting only until `JniOnFinishConnect` is non-empty could let the test go on as soon as task 7 finishes. So I wait until there are exactly two finish calls and at least one connect error. Task 8 still goes to the refused port and still produces the only connect error, so the existing `get(0)` check for id 8 stays valid.

The old assertion counted exactly one `JniOnReceiveHeader` call. Now I want the header calls to carry ids 7 and 9, read with `StartTest.first`. The second call should begin with 9, a content length of `0L` and status 204. I compare only the first three arguments because the headers array that follows depends on the server. `JniOnFinishConnect.get(1)` should be just `{9}`. Relying on order assumes the download tasks run one after another. That is probably true given the default executor, but it is worth a look if the test turns out flaky. The length of 0 rather than -1 is deliberate: an absent body reads as empty, not as unknown.

For the error listeners, I extend the socket test, which already has a `host` with its listeners wired up, instead of writing a new fixture. `ShadowDialog.getShownDialogs()` builds up over the whole run, so I record its size first and look only at dialogs shown after that point. I fire `onFirstErrorListener` and `onSecondErrorListener` with a bare `new KineticException()`. Then I idle the main looper so the posted runnables and the dialog display actually run. Finally I collect the messages with `StartTest.message`. An exception with no message has a `toString()` equal to its class name, so I expect "exception.KineticException" twice, one dialog per listener, in order.

The new code needs imports for `AlertDialog`, `Dialog`, `ArrayList`, `ShadowDialog` and `exception.KineticException`. The cast to `AlertDialog` assumes `reportError` shows an `AlertDialog`. The start test already reads its messages through `ShadowAlertDialog`, which supports that assumption.